On the order detail screen, the presenter's "confirm" action does not confirm anything. It marks the order as one the customer does not want washed. The parameters are also called request ids, but the screen passes the order's guid. Readers are misled about what the refuse-wash button does and which id goes to the service. The contract, presenter and activity should name the action and the id for what they really are.

In the presenter, confirmOrder calls ApiProvider.getService().markOrderNonWash and forwards the StateResponse to view.showStateResult. It does no confirming. Its only caller in the activity is refuseWash, which passes arguments.getLong("guid"). loadOrder and cancelOrder also take a parameter named requestId, yet the value is that same guid. So the contract's Javadoc ("confirms an order by request id") and the names describe something the code does not do. I'm renaming the action to markNonWash, which matches the service method it wraps. I considered keeping confirmOrder and fixing only the Javadoc, but the name would still mislead anyone reading refuseWash.

I'm also renaming all three parameters to orderGuid. This is purely a rename. The service calls, the transformer, the subscribers and the forwarding of the whole response to the view stay as they are. I'll reword the inline comment so it no longer speaks of "confirm". The interface method, its implementation and the call in refuseWash have to change together or the build breaks. Any other implementers or callers of OrderDetailContract.Presenter, such as test fakes or mocks, probably need the same rename. A test should pin down that markNonWash passes the given guid to markOrderNonWash and hands the unmodified response to showStateResult.